The parameters in LanguageTagHelper carry a `p_` prefix, as in `p_input`, which clashes with the plain parameter naming used elsewhere in the codebase. The prefix makes signatures noisier and the compat helpers inconsistent with each other. Parameters should use plain descriptive names, and behaviour and the public method names must stay exactly as they are.

LanguageTagHelper has a small interface, TextCompatImpl, with two implementations. TextCompatBase returns null from getScript and returns its argument unchanged from addLikelySubtags. TextCompatApi14 forwards both calls to TextNative. Two public static methods delegate to `impl`. Every one of these takes a parameter named `p_input`, a Hungarian-style prefix that adds nothing. The same prefix shows up across the other compat classes I'm cleaning up, such as KeyEventCompat, DrawableCompat and DispatchRunnable. So I'm renaming consistently rather than leaving a mix of styles.

I rename `p_input` to `input` in the interface, in both implementations and in both static wrappers. Parameter names are not part of the Java method signature, so overrides and callers are unaffected, and there is no ABI or API change. No field in this class is called `input`, so there is no shadowing to resolve with `this.`. DispatchRunnable is different: it has a `pending` field and does need `this.pending`. Nothing else has to change. A test only needs to confirm that behaviour is unchanged: getScript returns null on the base path, and addLikelySubtags returns its input unchanged there.